The pending-notification retry code is hard to read. Its Logger parameter is called `engine` even though it is a logger. The one-week expiry is written as the bare literal 604_800_000. Anyone maintaining the retry path has to decode both. They should read plainly, and the retry and expiry behaviour must not change.

In retryPendingNotifications, the Logger argument is named `engine` and is passed straight on to postNotification. That name suggests some processing component, not a log sink. The age check compares timeDelta, which is the current epoch millis minus the notification's instant, against 604_800_000 with a strict greater-than. Anything older is removed from the repository and skipped. The number is a week in milliseconds, but a reader has to work that out.

I'll rename the parameter to `logger` and update its one use. The literal becomes DateUtils.WEEK_IN_MILLIS, which makes the intent obvious without a private constant. I'll keep the strict comparison so a notification exactly one week old is still retried, not deleted. Any caller passing this argument by name as `engine` needs a look, because a named argument would break. A test should pin the boundary: exactly a week old is kept and retried, and a week plus one millisecond is removed.